Once the programme guide screen has been opened, its views stay reachable through static fields even after the screen and its activity are destroyed. This keeps the whole activity in memory. Closing the screen should release the guide's views and its cached channel logos.

FragmentEPG keeps `epg` and `datePickerButton` as public statics. Every onCreateView overwrites them, but nothing clears them. After the activity is destroyed they still point at dead views, and through those views at the activity. The comment on the statics says they are shared by all instances. So I can't just null them out on destroy: an older fragment being torn down after a newer guide screen has taken over would wipe the live views. I'll override onDestroyView and clear them only when `epg` is still the same object as this fragment's own R.id.epg view. In that same branch I'll call `epg.clearEPGImageCache()`, so the logo cache is released along with the view. Onstroy probably still needs a look, because it no longer reaches this view once the field is nulled.

Changing onDestroyView to clear the fields remains the only field cleanup, but TvShellTest also needs to change so it keeps the ActivityController and the test can destroy the activity. For a test, I'll open the guide through the drawer item "menu/program_v2" and assert that `FragmentEPG.epg` is non-null. Then I'll drive the activity through pause, stop and destroy, and assert that both `epg` and `datePickerButton` are null.